Tidy up PlayService before further work on it. A stray empty println writes a blank line to standard output each time the download-completion path runs, which clutters the log. The random-index helper also has a pointless temporary. Playback behaviour must not change.

The download-completion branch in PlayService stops GlobalValue.g_PlayDownload, builds a DatabaseUtil and a HashMap, and then calls System.out.println() with no argument. That prints an empty line and nothing else. It looks like a leftover from debugging. It affects nothing after it, because the next statement reads the downloaded record through getPlayDownOverMusic using MusicPlayer.position. So I can delete the call and leave the ordering the comment warns about exactly as it is. I'm not swapping it for a logger call, because there is nothing useful to log there.

In getRandomIndex, the local variable index is only assigned and then returned. I'll return the expression directly. The expression itself stays (int) (Math.random() * (end + 1)), so the inclusive 0..end range the comment describes is unchanged. Neither change alters behaviour. The only thing worth checking in a test is that getRandomIndex still returns values in 0..end, including end, over many calls.